Code across the app reaches ServiceLocator under several package paths and calling styles: `.instance.get`, `.ServiceRouter.getService`, `.resolve`, `.getWithChecked`. That makes lookups inconsistent and hard to maintain. Every caller should use the one locator and its single access form, so the codebase agrees on how services like LocalCache are obtained.

This fragment imports ServiceLocator from `service` and clears the per-tag home cache entries. For each entry it calls `ServiceLocator.instance.get(LocalCache::class.java)!!.remove(...)` with a key built from the tag id and `AppPreferences.getUserSexual()`. Other callers go through `ServiceRouter.getService`, `ServiceRouter.get`, `resolve` or `getWithChecked`, and some import it from `app.service`. The cause is that several locator entry points coexist. I am moving every caller to the `locator.ServiceLocator` object, so this file gets that import and a direct `ServiceLocator.get(...)` call in place of going through `instance`.

The behavior should stay the same. The key format is unchanged, and the `!!` still throws if no LocalCache is registered. I need to check that the `locator` object's `get` returns the same registered LocalCache that `instance.get` did. A test should register a fake LocalCache, call the clearing path with a few tags, and assert that exactly the `HOME_ASYNC_DATA_<tagId>_<sex>` keys for the current sex value are removed.